Screens and adapters that log a plain analytics event have to cast null to Segment's Properties type and import that class just to call SegmentUtils.trackEvent. Callers should be able to log an event with no properties by passing a bare null.

Today every call that logs an event with no properties is written as SegmentUtils.trackEvent(name, (Properties) null). ShowOffList does this in trackShareSuccess, and so do many fragments, activities, adapters and MyApplication. The cast is probably there to pick one trackEvent overload over another that also accepts null. Its cost is that each of these classes imports com.segment.analytics.Properties only for the cast, which ties ordinary UI code to the vendor type. I don't want to keep that cast across the codebase. I'd rather make the helper's two-argument form unambiguous for null, so callers pass plain null and drop the import.

The overloads in SegmentUtils still need a look, because a bare null has to resolve to exactly one method. If two overloads still take a nullable second argument, these calls won't compile. That means every remaining call site has to move to the bare null in the same change, including files I haven't opened yet. MyApplication keeps its Analytics import; only the Properties import goes. A test should pin down that the project compiles and that each event still fires under the same name with no properties attached, for example "F042晒书－分享成功" after a share succeeds.